The location rationale test only checks the first tap on "Allow location". It never covers the user denying the prompt and then asking again. The test double answers permission prompts by calling the activity's callback directly, so Android's record of a pending request is never cleared. The test should prove that after a denial the rationale asks again for fine and coarse location, and that granting the second request opens the Dashboard tab.

Today the rationale test builds MainActivity with Robolectric, taps "Allow location" once, and reads the shadow's last requested permission. The Phone helper answers a prompt by calling onRequestPermissionsResult itself, and only when getLastRequestedPermission is non-null. That check stays true after the answer, and the activity's own mHasCurrentPermissionsRequest flag is probably never cleared. So a second request after a denial would likely be ignored or answered wrongly. I change Phone to act only while mHasCurrentPermissionsRequest is set. It then sends the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That mirrors the framework path and ends the request properly.

The test then runs on Phone. It starts, checks the rationale text, taps, and denies. It calls startedActivities() once to drain the first request intent, taps again, and checks that the first started intent names LOCATION in EXTRA_REQUEST_PERMISSIONS_NAMES. Finally it grants and checks that the screen dump shows tab "Dashboard" [selected]. The drain step matters, or the first request would satisfy the check. The test needs new imports for Intent, PackageManager and host.Phone.